FloatField sets up a US-locale number formatter that nothing uses, which adds clutter and suggests formatting behaviour the field does not have. DoubleField's comment says ',' is the grouping mark, but grouping is switched off. The code and comments should say what actually happens.

FloatField's constructor builds a `NumberFormat` for `Locale.US` and stores it in the private `numberFormatter`. Its comment claims this keeps the decimal mark as '.'. As far as I can find, nothing in the class reads that field, so the comment promises behaviour that never happens. The choice is to either wire the formatter in or delete it. Wiring it in would change how FloatField renders values, and nobody has asked for that. So I'll drop the field, its initialisation and the `NumberFormat` and `Locale` imports, and leave FloatField's behaviour as it is.

DoubleField does use its formatter, but it calls `setGroupingUsed(false)`. Its comment says ',' is fixed as the grouping mark, which is misleading because no grouping mark is ever written. I'll trim that comment to the decimal-mark point only. The code there stays the same. Afterwards I should check that FloatField still compiles. It would also help to have a test that sets a float value under a non-US default locale and pins the displayed text, so that display is confirmed unchanged.